The dialog helper methods in DialogTemplate, showItemDialog and showDialog, name their AlertDialog.Builder variable "localBuilder". The prefix adds nothing and clashes with how local variables are named elsewhere in the project. Neighbouring classes have the same problem, with terse or unclear local and parameter names such as a Resources called "c". The wanted outcome is plain, descriptive local names so the dialog code reads cleanly. Behaviour must stay exactly the same: same titles, items, messages and buttons, and the same click handling.

Both helpers build an AlertDialog.Builder from this.mContext and hold it in a local named localBuilder. showItemDialog sets the title and the items, forwarding the tapped index to psClick. showDialog sets the title and the message, a positive button (R.string.dialog_sure) that calls psClick, and a negative button (R.string.dialog_cancle) that dismisses. Each then calls create() and show(). The "local" prefix repeats what scope already says, so I want the variable named simply builder, matching the descriptive-naming pass going on in other classes.

This is a pure rename inside method bodies. It touches no signatures and nothing psClick subclasses rely on. I'm leaving the create()-then-show() pair as it is, even though calling show() on the builder already creates the dialog. Folding it into one call would be a behaviour-adjacent edit, and it doesn't belong in a naming cleanup. The existing comments about which carrying DialogInterface.BUTTON_POSITIVE stay untouched. The misspelled resource key dialog_cancle also stays, since renaming it would mean changing resource files too.

What has to change together with this is every use of the old name in both methods, so nothing dangles. No test should see a difference. Tapping an item should still pass its zero-based position to psClick, and the two-button dialog should still call psClick on confirm and dismiss on cancel. A compile plus a quick manual check of both dialogs is enough.